The device database class for the comm layer does not fit the AndroidX Room and SQLite API that its base class and the rest of the persistence code work against. Its open-helper factory, the database handed in when the file opens, the auto-migration hooks and the clear-all path are all typed against other helper and migration types. As a result, it cannot be wired to a Room open delegate, and its invalidation tracker cannot be started when the database opens. It should build, open, report its migrations and clear its table using the standard Room and SupportSQLite types. This should match the block database class.

Today `ABDeviceDb_Impl` refers to several types from other packages. `createOpenHelper` returns a `sqlite.SqlOpenHelper`, which it builds from a `sqlite.SqlOpenHelperConfig` made with the context, the name, the `_roomOpenHelper` callback and two `false` flags. `setDatabase` takes a `framework.FrameworkDatabase`. `clearAllTables` casts the open helper to `framework.FrameworkOpenHelper` to reach a `sqlite.SqlDatabase` and calls `execSql` on it. The auto-migration overrides use `migration.MigrationSpec` and `migration.SchemaMigration`. What those packages are is unclear to me. The class extends a Room database and hands `config.sqliteOpenHelperFactory` its configuration, and that factory and Room's overridable signatures speak `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase`, `AutoMigrationSpec` and `Migration`. So the mismatch sits in this class's types, not in what it does.

The open delegate I am writing extends `RoomOpenHelper.Delegate`. In its `onOpen` it receives a `SupportSQLiteDatabase`, stores it on the database object through `setDatabase`, and then has to start the invalidation tracker. `internalInitInvalidationTracker` is not public API, so the delegate cannot call it from its own package. I will add a static `initInvalidationTracker(impl, db)` next to the existing `getCallbacks`/`roomCallbacks` style accessors that forwards to it, and change `setDatabase` to take a `SupportSQLiteDatabase`. Without both, the delegate cannot finish an open.

For the helper I will build the configuration with `SupportSQLiteOpenHelper.Configuration.builder(_context).name(_name).callback(_roomOpenHelper).build()` rather than looking for a matching constructor. The builder is the usual way to get this configuration. The two `false` arguments in the current call probably map to options the builder leaves off by default, but I should confirm that before relying on it. `NullChecks.checkNotNull` on the context stays where it is, so a null context still fails before any helper is built. The schema hash comments and the `DbOpenDelegate(this, 1, 2)` construction also stay. Kind 2 is the device database, and version 1 is what is passed.

In `clearAllTables` the cast goes away. `super.getOpenHelper().getWritableDatabase()` already returns a `SupportSQLiteDatabase`, and `execSql` becomes `execSQL`. The control flow must not move. `assertNotMainThread` still runs first, and the delete of `base_device` still runs inside begin/setSuccessful. The finally block still ends the transaction, and `VACUUM` still runs only when `_db.inTransaction()` is false. So a call made inside an outer transaction still deletes the rows but skips compaction. That is the edge case most worth keeping exact. The migration overrides keep returning an empty set and an empty list, and only their generic types change.

`ABBlockDb_Impl` needs the same treatment: imports, `setDatabase`, the new tracker accessor, the helper builder and `execSQL` in its clear path. That way the shared delegate can cast to either class by kind. The delegate and the new DAO helper classes (the shared delete statements for `base_device` and the deletion/update adapter) are built on `RoomDatabase`, `SharedSQLiteStatement` and `EntityDeletionOrUpdateAdapter`, so they only work once these classes speak the same types. Any other callers of the old `setDatabase` signature, or of the old helper or migration types, still need a look across the project.

A test should open the device database through Room and check that `onOpen` leaves the instance with its database set and with invalidation working, for example an observer firing after a write to `base_device`. It should check that `clearAllTables` empties `base_device` off the main thread and refuses on the main thread. It should check that both migration methods return empty collections. The same open-and-clear check against `block_record` would confirm the two classes behave alike.